When a season's episode list loads, it sometimes never reaches the episode list on screen, depending on which branch of the callback runs. When it does show, episodes can be out of number order and the fallback poster may not load. Episodes should always appear, correctly ordered, with a working poster.

In the callback that receives a season's episodes, only the first branch of the conditional does anything with the episodes. That is the branch that can post focusFirstChild on rvEpisodes. When the condition is false, nothing calls updateEpisodesRecyclerView, so the EpisodeAdapter keeps stale or empty data. Separately, updateEpisodesRecyclerView passes the list to setEpisodes exactly as received, so episodes appear in whatever order the source returned them. It also passes the raw mainPosterUrl, which the episode items may fail to load as a fallback image.

I'll add an else branch that calls updateEpisodesRecyclerView(episodes). In that method I'll sort the list with compareEpisodeNumbers and pass cleanUrl(mainPosterUrl) instead of the raw URL. I'm putting the sort and clean inside updateEpisodesRecyclerView so every path that refreshes episodes gets the same treatment. Callers then don't each have to do it.

Edge cases:
- The sort reorders the caller's list in place. I need to check that no caller relies on the original order and that the list is mutable.
- cleanUrl probably has to tolerate a null mainPosterUrl.
- Episodes without a usable number need a stable place in compareEpisodeNumbers.

A test should check three things. Out-of-order episodes reach the adapter sorted. The else path actually updates the adapter. The adapter receives the cleaned poster URL.